The member task list has no test for claiming a task's reward straight from its row. When a task is reached but not yet claimed, tapping "领取+5" on that row should send the points-acquire request for that task's id. Without a test, this flow can break unnoticed.

The coupons test class already checks that claimed points appear ("+5", "35"), but nothing covers claiming from the task list screen. I want a test that stubs queryTenantTaskListPage with a single daily task: id T2, LOGIN model, reward "5", taskStatus 2, acquireStatus 0. That combination probably means "reached, not yet claimed", so the row should offer a claim button labelled "领取+5". The test opens MemberTaskListActivity, clicks that text, and waits for a request to memprogram/acquirePoints.

The assertion checks that the request body carries "taskId":"T2". That proves the row passes its own task's id, not some other identifier or a missing one. A lone task keeps the check unambiguous. How the adapter builds the button label still needs a look, because clickText depends on the exact text "领取+5". I am not asserting any UI refresh after the claim; that stays outside this test.